The pay-way list adapter picks the Alipay logo by comparing the item key with a bare number, so it can drift from the key values used elsewhere in the app. Use the shared Alipay key instead, and tidy the stray semicolon after `setSelectPos`.

Today `onBindViewHolder` in `PayWayListAdapter` sets `wechat_logo` when `model.getKey() == 0` and `alilogo` when the key is the literal 1. The Alipay number is repeated here instead of taken from one shared definition. If the key values elsewhere ever change, this row would silently lose its logo. I'll compare against `Constants.PAY_WAY_ALIPAY` and add the import from the utils package. Before relying on it, I need to check that its value is 1, so the same `PayWayBean` keys keep mapping to the same image. The WeChat check still compares with 0. It probably deserves the same treatment, but I'm keeping this edit to the Alipay branch.

Separately, `setSelectPos` ends in `};`. The stray semicolon is harmless, but it is noise, so I'll drop it. No behaviour changes there.

A test should bind a row whose key matches the Alipay constant and assert that `payWayImg` shows `alilogo`. It should also confirm that a key of 0 still shows `wechat_logo`.